The group-buy screen starts a network request for its categories when it loads, but nothing cancels that request if the user leaves the screen first. When the response arrives late, the callback still tries to build tabs and a pager on an activity that is already gone, which risks crashes and keeps the activity in memory. The pending request should stop once the screen is destroyed.

Right now initData calls DataUtils.API_SERVICE.getGroupBuyCat(), composes it with the default schedulers and subscribes an anonymous Observer. The returned subscription is thrown away. That anonymous Observer holds an implicit reference to GroupBuyActivity, and the comment says the pager and tab bar are built only when categories arrive. So if the activity is finished before the response, the callback still runs against a dead activity, and the activity can't be collected until the request completes. I'll keep the Subscription in a field when subscribing and unsubscribe it in onDestroy, before calling super.onDestroy().

A null check is needed because onDestroy could probably run without initData having stored anything, for example if setup fails early. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so I don't need to track whether the request finished. A CompositeSubscription would be the choice if the screen had several requests, but it has only this one, so a single field is enough. BaseActivity might offer a shared place to do this, but that still needs a look. A test should finish the activity while the request is pending and check that onNext and onError never reach the observer afterwards.